The large switch in ComposableScreenLambda is hard to follow. Its case 5 and case 4 branches carry only terse cross-reference notes, so a reader cannot tell at a glance what each kind renders. Each branch should say in plain words what UI it produces, so maintainers can find and change the right kind quickly.

The invoke method dispatches on a kind number, and each case casts its arguments and renders a different composable. The comments above case 5 and case 4 are dense mapping notes: a note on where the dialog layout moved and which kind holds the button flow-row content, and a run-on list of component correspondences. None of them says what the branch actually draws. Case 5 takes a Function2 title as its first argument. Case 4 takes a BonjourContentState and switches on it. So I have to read the whole body to learn the purpose.

I will add a short plain summary above each case label and keep the existing notes untouched, since they still carry cross-reference detail. Case 5 is a dialog column with an optional title, an optional scrolling body and a flow row of buttons. Case 4 chooses content, nothing, a status message, an error or a sign-in prompt. Behavior does not change, so no test is affected. I only need to check that the wording matches what the branch bodies do.